The member-flow click listeners cast the fragment's GA4 helpers and view models to concrete types at every use, for example `ga4Helper.value as Ga4PhoneVerificationHelper` and `ga4PasswordResetHelper as Ga4PasswordResetHelper`. These casts fail only at runtime, and if the wrong helper is wired in, the click crashes. The listeners should call the helpers directly, with types checked at compile time.

In this listener, the phone-verification branch reads `fragment.ga4Helper.value` and casts it to `Ga4PhoneVerificationHelper` before calling `logEventVerifyBtn()`. The password-change branch casts `fragment.ga4PasswordResetHelper` to `Ga4PasswordResetHelper` before `logEventResetPW()`. The casts exist only because the fragment-side properties are declared with a wider type. Any mismatch surfaces as a ClassCastException in the middle of a click. Both events are logged before the verify and reset logic runs, so a failed cast would also block that logic. The fix belongs in the declarations: the fragments should expose the concrete helper types, most likely typed lazies and fields. Then the casts and the two helper imports go away here. The sibling listeners (find password, phone input, member info, login) follow the same pattern, including the view model and the `BirthdayBean` cast, so they change together.

I prefer this over keeping the casts and switching them to safe `as?` casts. A safe cast would silently drop analytics, while typed declarations make a wrong helper a compile error. The fragment declarations probably need a look to confirm each one's concrete type. A test should pin down that each click still calls the same helper method in the same order relative to validation.